The string helper methods in StringUtils have parameter names that say nothing about their role, such as str, obj, str2 and str3, and some use names like mapUrl and key that do not fit the generic helper they belong to. Readers must lean on Javadoc to learn that, for example, the fourth argument of logError is the log tag. I want the parameters renamed so each helper's signature explains itself. Behaviour and call sites stay the same, and the Javadoc that only existed to explain unclear names can be trimmed.

Each helper in StringUtils is a thin wrapper. concatWithObject and concatThree join three values, concat joins two, appendBoth and appendParserPosition append to a caller-supplied StringBuilder and return its whole contents, newBuilder seeds a fresh builder, and logError and logVerbose pass a built message to Log.e and Log.v. The logic is fine, but the parameter names don't describe it. concat and appendBoth take mapUrl and key, which probably come from one caller and mislead anywhere else. logError needs a comment to say str3 is the tag, and logVerbose needs one to say str2 is the tag and is left out of the message.

I'll rename by role: prefix, middle or value, and suffix for the pieces joined in order, text for the builder's seed, tag for the log tag, throwable for the exception, and parser for the XmlPullParser. Once the tag is named, the Javadoc on logError and logVerbose can drop the positional explanation. I'll keep the sentence about the message being prefix + value + suffix, and the note that the tag never appears in the message, because that part isn't obvious from the signature. I'll leave argument order alone, even though tag-first would match Log. Reordering would silently swap arguments at every String-typed call site, while a rename changes nothing for callers.

Because only names change, behaviour stays exactly the same. A null value still prints as "null", and appendBoth still returns text that was already in the builder. Callers pass arguments by position, so they shouldn't need edits, but I'll still check the other files being updated for anything that depends on these names. A small test could pin this down: concatWithObject with a null value yields "null" in the middle, appendBoth includes the builder's earlier contents, and logVerbose leaves the tag out of the message.